The activities and tests still cast every findViewById result to Button, GridView, ImageView, LinearLayout or TextView. Now that the lookup is generic, these casts are redundant and the IDE warns about each one. Drop them across the app and its tests so the code stays clean, with behaviour unchanged.

In `second`, `onCreate` casts the lookups for `button1` and `grid` explicitly. `ImageAdapter.getView` casts `convertView.findViewById(R.id.image)` to `ImageView` the same way. Since `findViewById` on both `Activity` and `View` returns a type parameter bounded by `View`, the compiler infers the target type from the assignment. That makes each cast noise. The fix is to delete the casts and rely on inference. Changing the declared field types would be pointless, and suppressing the warning would hide it rather than fix it.

The same pattern shows up in `MainActivity` for the `LinearLayout` levels and the `TextView` labels. It also appears in `SecondTest` and `MainActivityTest`, so I'll clean all of them together. One case needs care. When the result is used inline, as in `((TextView) activity.findViewById(R.id.tv5)).getText()` in the test, there is no assignment to infer from, so that cast has to stay. I should probably confirm the compile SDK is new enough for the generic signature. Otherwise the build breaks. No new tests are needed. The existing Robolectric tests, which check grid order and typefaces, should keep passing unchanged.